The file-info entity marks its nullable and non-null members with two annotation types whose names, Hf3 and Jd3, say nothing about what they mean. Readers can't tell nullability from the source. IDE inspections and Kotlin callers probably don't recognise these markers, so null warnings are lost. I want the entity to use the standard JetBrains nullability annotations, with each member keeping exactly the nullability it has today. The sibling data classes being cleaned up at the same time should use the same annotations, so nullability reads the same way across the data layer.

Right now FileInfoEntity imports two annotation types from the unnamed package, Hf3 and Jd3, and puts them on fields, getters, setter parameters and a few method results. From how they are used, Hf3 means "may be null": it sits on every optional string field, on albums, permissions and metadata, and on the matching getters and setters. Jd3 means "never null": it sits on the Companion field, on the filePath parameter of updateMetadata, on the metadataEntity parameter of setMetadata, on copyOf, and on results such as getCreatedMonthYear, getOrCreateMetadata, getFormattedSize, getLastModifiedText and toString. The code works, but the intent only shows once someone infers it like this. Tooling that knows the standard annotations probably ignores these two.

The fix is to swap the imports for org.jetbrains.annotations.Nullable and NotNull and replace every Hf3 with Nullable and every Jd3 with NotNull, one for one. I am deliberately not using this pass to re-judge any member's nullability. For example, getDescription is documented as returning "" rather than null when there is no metadata or description, yet it carries the nullable marker. Tightening that, or any other contract, is a separate decision with its own effect on callers, so here every member keeps the meaning it already had. The runtime checks through Yd2.p and Yd2.m stay as they are. So do the bG4 serialization annotations, the vH0 constructor argument for Companion, and the imports of MediaFileUtils and ViewExtensionsKt. Only the nullability markers change.

I am choosing the JetBrains annotations over javax or AndroidX because the sibling classes in this cleanup use them too. UploadFileEntity currently uses a Nullable2 type and an unnamed.NotNull, DocumentCardImageItemVo uses only the Nullable2 type, and PromocodeActivateValueEntity uses the same Hf3/Jd3 pair. All of them move to org.jetbrains.annotations. Using one vocabulary across the data layer means a reader, or Kotlin interop, sees the same nullability markers everywhere. The build needs the org.jetbrains annotations artifact on the compile classpath; that still needs a look, although Kotlin projects usually have it transitively.

Edge cases are mostly about not drifting. Some members carry no annotation at all: primitives such as createdDate, bytes, isFolder and shared, plus the id setter. They stay untouched. setDescription creates a SharedMetadataEntity when metadata is missing, while setThumbnailLarge and getOrCreateMetadata create a plain MetadataEntity. That asymmetry is unrelated and stays as it is. getFormattedSize is marked non-null on its result even though it relies on name being non-null through the Yd2.m check. The marker describes the return value, not the field, so it remains NotNull.

Once the unnamed annotations are no longer imported here, I should check whether Hf3, Jd3 and Nullable2 still have users elsewhere in the project. If no file uses them after the rest of this cleanup, they could be dropped later, but that is outside this file. Kotlin callers that relied on these members being platform types may now get nullable types and new compile errors. That is the point of the change, but those call sites probably need null handling added.

A test cannot usefully read these annotations at runtime, since the JetBrains ones are not retained for reflection. The real guard is that the module compiles and that Kotlin callers type-check against the new nullability. Behaviour tests can still pin down that nothing else moved. getDescription returns an empty string when metadata is null. getOrCreateMetadata returns the same attached instance on repeated calls. setMetadata and updateMetadata still reject a null argument. copyOf still produces a new albums list while keeping the same permissions reference.